ReadAdapter's fields and constructor parameters have vague names that hide what they hold. "code" is actually the name of the database table the chapter rows come from, "useFirstList" decides whether the foreign or the native sentence list is used, and "itemId" is the chapter id. Anyone reading or changing the reading screen has to trace each call to learn this, and the public setter carries the same vague name. The names should say what the values mean, with no change in behaviour. The same cleanup is wanted for similarly opaque names in the reading activity and its callers.

Right now ReadAdapter keeps a String code, a boolean useFirstList and a long itemId. getItemCount passes code and itemId to source.countChapterRows, the binding code passes them to source.getTextAt, and useFirstList picks between activity.foreignSentences and activity.nativeSentences. Going by those call sites, code is a table name, itemId is a chapter id, and useFirstList means "this adapter shows the foreign side". I'll rename them to tableName, chapId and isForeign, rename the constructor parameters to match, and rename setCode to setTableName. The comment in getItemCount that points at setCode has to change too, since it explains why the row count follows a table switch.

I'll rename in place and leave the structure alone. I could swap the boolean for an enum or pass the sentence list straight in, but either would change the constructor's shape and every caller for little gain, so a careful rename is enough. Nothing about the logic moves: the position + 1 comparisons against getForeignTextPos stay exactly as they are. The related cleanups go in at the same time. ReadActivity.unusedCounter is really a count of dictionary closes, so it becomes dictionaryCloseCount, used in DictionaryActivity.onBackPressed and in the test. foreignText becomes foreignTextView. The redundant (Context) casts before getDefaultSharedPreferences go away. BookListLoader.booksActivity becomes webBooksActivity.

Every caller of the constructor and of setCode needs a look, probably in ReadActivity, so none still uses the old names. Because the field names are package-visible, any other direct access in the package has to be caught as well. The existing test should keep passing unchanged apart from the renamed references. It pins down that closing the dictionary raises dictionaryCloseCount by one. The book fixtures should still show the same row counts and text, which confirms the rename changed no behaviour.